The reply reader handles status, favourites, messages and the other replies it knows today, but it does not understand route replies or search replies. A route's path, with the manoeuvre, road name and speed at each point, never reaches the route model. Search hits, their headings and the server's total are lost, and so are the name and info rows of a single hit's details. Routing, guidance, the search result lists and paging all depend on these. The reader should collect this data so those screens can be filled from real server replies.

The reader is a flat dispatcher. It walks the reply, switches on each element's index in ApiConstants.fieldNames, and sends unknown elements through readAttributes and readChildren. lat and lon texts go into shared fields, and readAttributes picks up crc, rights and similar attributes from any element. Nothing here knows route_id, average_speed_nbr, search_hit_list, search_item or info_field. A route or search reply therefore parses without errors but yields nothing. PositionSource.setPath is about to take the reader itself and read routePoints and routeNames. LocationRequest.addResults wants a Vector of hits and a total. The reader has to produce exactly that.

For routes I will read the route_id attribute in readAttributes, the same way crc is read, so it is set from the enclosing reply element before any of its points. The tricky part is position_item. The favourites reply uses the same element for a place's position and relies on the default path filling this.lat and this.lon. I could track the parent element, but the dispatcher keeps no element stack. The simplest way to tell the two apart is whether a routeId has been seen: with one, position_item becomes a route point; without one, it keeps the old default handling. Each point stores an int[] of {lon, lat, step, speed}, in that order, because PositionSource reads x as point[0] and y as point[1]. Its name attribute goes into routeNames, one entry per point, so the two Vectors stay index-aligned even when the name is null. A missing type attribute means no step, so I store -1. I reset lat, lon and speed to 0 before reading the children, so a point that lacks one of them does not inherit the previous point's value. average_speed_nbr is dispatched like lat and lon, into a new speed field.

For search, a search_hit_list carries a heading and total_numberitems. When a reply has several lists, their totals are added together into totalHits. A missing total counts as zero and a missing heading as -1. Its search_item children become NamedEntry hits tagged with that heading, and any other children are skipped. An empty list must return cleanly when advance finds no children. A search_item outside a list is the detail reply for one hit, so I keep its name and info_field rows {name, value, info_type} in hitName and hitInfo. Both cases share one readHit helper. That helper keeps lat and lon in locals so it does not disturb the shared position fields. It leaves entries null when there are no info rows.

The new index constants (AVERAGE_SPEED_NBR 7, LOCATION_NAME 13, INFO_FIELD 14, SEARCH_ITEM 16, NAME_ELEMENT 17, POSITION_ITEM 23, SEARCH_HIT_LIST 31) and the key indexes (ROUTE_ID 10, INFO_TYPE 19, TOTAL_NUMBERITEMS 22) need checking against ApiConstants' tables. A wrong number would fail silently. I also still need to confirm that NamedEntry has settable heading and entries fields, and that the parser's next skips an element's subtree as I assume.

Beyond that, PositionSource and LocationRequest change to consume these fields. The class comment should describe routeId, routePoints, routeNames, hits, totalHits, hitName and hitInfo.

Tests should cover the following. In a route reply, every position_item yields a point in {lon, lat, step, speed} order. A point with no type has step -1. routeNames lines up with routePoints. A favourites reply with position_item still fills the favourites as before. Hits from two lists carry their own headings and totalHits is the sum. An empty hit list is harmless. A lone search_item fills hitName and hitInfo and adds nothing to hits.